The AI chat screen's fragment talks to its libraries through short, unclear names: classes like o_2, i_2, c0_2, e_2, c.b and g_2, with methods like a, d, i, U, S, T, Z and q0. Nobody can tell from the code which call opens the camera, which limits selection or which sets popup position, so every edit is guesswork. I want the screen to read in the libraries' own public API names: the image picker, the Markdown renderer and the popup library. Behaviour must stay the same: image picking, chat rendering, the picker sheet and the loading popup.

Right now AiFragment holds a chatHelper of type e_2 built with e_2.d(getContext()) and hands it to AiChatAdapter. Its imagePickCallback is a c0_2<LocalMedia> whose a method ignores a null or empty result and uses only the first item. The image choice sheet is a ChatPicSelectAlert configured through U, S(-1) and T with a g_2 listener. Position 0 asks for the camera permission and then chains o_2.a, i(i_2.c()) and d(imagePickCallback). Any other position asks for the album and chains j(i_2.c()), v0(1), p0(PickerImageEngine.create()) and e(imagePickCallback). The sheet is shown through c.b with a chain of one- and two-letter calls. showLoading builds a loading popup the same way, using an anonymous y6.i_2 whose g override clears loadingPopup.

None of this is wrong in behaviour. The need is readability. The names tell you nothing, and they hide which library each call belongs to. The same pattern runs through MineActivity, ShotImageAlert and HistoryFragment, so fixing only this file would leave the codebase half readable. I'll move all of them to the same vocabulary together: PictureSelector, SelectMimeType and OnResultCallbackListener for picking; Markwon for rendering; XPopup.Builder, PopupPosition, OnSelectListener and SimpleCallback for popups.

I could wrap the unclear calls in small helpers with readable names and leave the call sites alone. That adds a layer that has to be kept in step with the library, and it still leaves the real calls opaque. Calling the public API directly lets the code read like the libraries' own documentation and removes the extra layer.

The main risk is changing behaviour while renaming, so each call has to keep its meaning. The camera path maps to openCamera(SelectMimeType.ofImage()).forResult. The album path maps to openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setImageEngine(PickerImageEngine.create()) and forResult. The camera path keeps setting no image engine, as it does today. The sheet builder keeps the host lifecycle, isDestroyOnDismiss(true), the border radius of XPopupUtils.dp2px 15 and a bottom position. It also keeps hasNavigationBar and hasStatusBar both tied to !isLandscape(). On the listener, setCheckedPosition(-1) and setOnSelectListener replace S and T, and the position-0 check has to stay aligned with the items order. For the loading popup, onDismiss must still call super and null out loadingPopup. Otherwise a later showLoading would show a dead instance instead of building a new one.

Other pieces need to follow. AiChatAdapter's constructor probably takes the e_2 type today, so it needs to accept Markwon. ShotImageAlert already moves to Markwon for its answer holders, which keeps the two renderers consistent. ChatPicSelectAlert inherits from BottomListPopupView, and its configuring calls now go by setStringData, setCheckedPosition and setOnSelectListener, which I should confirm exist under those names. imagePickCallback probably also has a cancel method beyond the first hunk, and its name needs a look. Any remaining references in files I haven't touched yet, such as the refresh-layout calls in HistoryFragment, should move at the same time so nothing mixes the two vocabularies.

A test should pin down the picker flow. Selecting position 0 requests the camera and returns into imagePickCallback. Any other position opens the gallery with a single-selection cap. An empty or null result leaves the chat untouched. For the loading popup, showLoading, a dismiss, then showLoading again should produce a fresh popup. On a device, rotating to landscape should show the bottom sheet without navigation and status bar padding.